Opening a car news article hides it from the feed without being asked: the hide request goes out as soon as the page loads, while the article's detail is never fetched. Confirming "Hide" in the menu fetches the detail instead of hiding the article. The page should load its detail on open and hide the article only when the user confirms.

Right now the activity's startup sends two requests, mPresenter.shieldNews(newsId) and mPresenter.getNewsSourceDetail(newsId). The positive button of the block dialog calls mPresenter.getCarNewsDetail(newsId). The two presenter calls are swapped. So every article shields itself as soon as it opens, and the header detail is only requested after the user confirms a hide. I'll swap them back: getCarNewsDetail plus getNewsSourceDetail at startup, and shieldNews only in the news_detail_block positive button. I'll also correct both comments. The shield result still only shows as a toast. I'm not adding any guard or extra state, because the bug is just the misplaced call.

The test should open an article, wait until the detail call "car_news_detail" has gone out with id 82, and assert that no "add_shield_news" call exists yet. Then it taps the more icon, picks the "Hide" item through the popup menu's adapter, and confirms the dialog. After that it waits for "add_shield_news" and checks that its form carries news_id 82.